When an offer page is still loading after the timeout, the SDK is supposed to show its timeout page. It fails to, because the timeout fires off the UI thread. Users on slow connections should reliably see the timeout page, and a test should cover this.

Today LoadTimeoutThread checks client.loading once its wait is over. If the page is still loading, it bumps timeoutCount and logs. It then calls Looper.prepare() and drives the WebView directly from that background thread: it calls stopLoading and loads the timeout asset. A WebView has to be used from the UI thread. Preparing a Looper on the worker thread does not change that, so these calls break or are ignored. The right fix is to hand the two calls to the main thread with webView.post. That also makes the Looper import and the prepare call unnecessary. I am leaving the counter increment and the log where they are.

The test should start a page load in BelvevoShowOfferActivity through the shadow WebViewClient's onPageStarted. It then waits past ten seconds, which I assume is the timeout, so the worker thread gets past its wait. Next it idles the main looper so the posted runnable runs. Finally it asserts that the last loaded URL is the timeout asset. This uses a real sleep, which is slow, but it fits a Thread-based timer.